The account-fetch helper on the auth repository does not build. It calls things with unclear names: a one-letter function `z` around the HTTP call, `d2_2.a` for reporting, and `ComposeUtils.unexpectedError` for unexpected failures. It also reads the response body as if it could never be null. The sign-in and sign-out calls have the same problems. The helper should use the same networking, error-reporting and fallback conventions as its neighbours, so it compiles and behaves like them. Callers should still get the same results for success, 422 validation errors, unreadable error bodies and unexpected exceptions.

`fetchAccount` builds an OkHttp request and wraps the call in a try. It turns the response into a `Result<ResponseWrapper<Unit>?>`, and a fold at the end maps a null wrapper to `emptyResult()`. Failed responses parse an `ErrorWrapper`. A null parse gives `UnexpectedResponseException`, and a 422 code gives `ValidationException` carrying the server message. `InvalidCredentialsException` is returned as a failure, and any other Throwable goes to a fallback. The trouble is in the names it relies on. `z(...)`, `io.sentry.d2_2` and `app.model2.ComposeUtils` are unclear and probably do not resolve. `body.string()` treats `Response.body` as non-null, which the compiler probably rejects here.

The file already imports `mx.brasarix.android.networking.await`, so I call `.await()` on the `Call` directly instead of going through `z`. For reporting, I use `Sentry.captureMessage` with the same message text, as the sign-in and sign-out calls now do. For the catch-all Throwable, I switch to `errors.logAndEmptyResult`, which those calls already import. That keeps one fallback path for unexpected errors instead of a separate helper. I could add a null check on the body that returns its own failure, but I use `body!!` like the sibling calls. A missing body then raises an NPE, which the catch-all Throwable branch sends to `logAndEmptyResult`, so the error is still handled. I don't want a fourth error shape for this one function.

Some things must not change. The success branch compares `Unit::class.java` with itself, so it always yields `Result.success(null)`, and the fold turns that into `emptyResult()`. The "data" parsing and its Sentry messages sit behind that check. The other files that used the same unclear reporting and builder names need the same treatment, and any remaining use of `ComposeUtils` or `d2_2` elsewhere still needs a look.

A test should pin down four cases: a successful response resolves to the `emptyResult()` outcome, a 422 error body yields `ValidationException` with the server message, an unparseable or non-422 error body yields `UnexpectedResponseException`, and `InvalidCredentialsException` passes through unchanged. It should also cover an unexpected exception, such as a null body, and check it lands in whatever `logAndEmptyResult` returns.